The class that caches a cursor position from a text layout, and that also sums how much scroll a scroll state consumes, is hard to read and easy to misuse. Its fields and parameters carry names that describe the wrong thing. A character offset is called a line number. The cache key is called "offset". The flag that decides whether to store a result is called "showNeighbors". The flag that picks the primary or secondary horizontal is called "isVertical". The types it works with are unreadable. I want every name to match its real role, with no change in behaviour, so callers and tests make sense.

Today `LineOffsetCache` holds one untyped `manager` and does one of two jobs, depending on the constructor. With a layout wrapper, `computeCursorOffset` works out whether a position sits on a line start or line end, but only when `upstream` is set. It builds a key of position times four plus a variant, picked by the boundary check and by which horizontal is wanted. It returns the stored float when the key matches. Otherwise it asks the layout for the primary or secondary horizontal, and it stores the result only if the third flag is true. With a scroll state, `accumulateOffset` adds whatever `f` reports as consumed to the same float field.

The names hide all of this. The parameter called `lineNumber` is compared against `getLineStart(line)`, so it is a character offset. The field `offset` is really the cache key, with -1 meaning empty. `cursorOffset` is the cached value or the running scroll total. `showNeighbors` means "cache this". `isVertical` picks primary over secondary. I am giving the generic fields neutral names (`source`, `key`, `value`) because they serve both roles. The parameters get names that say exactly what they do.

I could split this into two classes, since the two constructors hint at it. But that would change every place that builds one, and the goal here is readability with identical behaviour. So I keep the single class, the -1 sentinel and the key formula. The helpers it calls on the layout and on the scroll state get readable names too, which means those types and their other callers change together. That includes `FlingController`, the settle-fling test and this class's own test. Once the scroll call is typed, the cast of its result through `Number` should not be needed. I still need to check the return type of `scrollBy` to be sure.

The tests should pin down a few things. With caching off, the key stays -1. A stored value answers only the exact same key, and a different primary flag misses. Upstream boundary positions use the line edge. Scrolling 30 and then 40 into a state capped at 50 leaves the total at 50.